On the leave screen, "apply for leave" does nothing today, so staff cannot request time off from the app. Reaching their leave from the "Leave credited" alert, they should be able to pick a leave type, choose from and to dates in the date picker, and see the server's quote of their balance before and after. They should then give a reason and send the request after confirming. It should be recorded as pending, with the right dates, day count and reason, and they should be told it will be decided later. The flow needs a test against the fake server.

Right now the self-service router draws the roster, attendance and leave screens, and its own comment says the further steps (swap, ward roster, apply for leave) have no screen joined, so their buttons do nothing. The leave form's pieces exist, but they don't fit the picker. DatePickedAction passes a non-millis pick through as raw text, while the picker's OK hands on yyyy-MM-dd text, so the field would not be in the form's dd-MM-yyyy display. DecisionStep only checks that both dates are non-null and sets a single error message. ReviewStep does the same for the type step.

I'll keep an open-step state in SelfServiceContent. When "leave.apply" is open on the leave route, the apply form draws over the screen, and its back or done clears the step. It gets the quote and apply calls from the repository and a FormDraft for "leave_request". The leave form (kind 5) keeps its errors by field. ReviewStep therefore sets a map with "type" or an empty map, and DecisionStep puts "from" and/or "to" when normalizeDate can't read a date. Other kinds keep the plain message. DatePickedAction formats yyyy-MM-dd text through DateFormatter.toDisplayDate, so text and millis picks land in the same display. Validating with normalizeDate rather than a null check also catches a half-typed or malformed date.

The test signs in as ns.lakshmi, opens notification N3 and waits for "Earned leave". It then taps leave.apply and waits for "15 left", chooses LT3, and picks a weekday about 30 days ahead and the day after it, moving a weekend start to the following Monday. It waits for "Balance 15 → 13", types the reason, submits, confirms, and waits for the sent message. Finally it reads the last leave_requests row for U5 and asserts from_date, reason, 2 days and "pending" status.